The featured news view pager still builds its pages through NewsPagerAdapter. The article pager is now ArticlePagerAdapter, a proper androidx PagerAdapter. Point the featured news slider at it so the view keeps compiling and keeps showing one page per featured article.

FeaturedNewsViewPager declares its field as NewsPagerAdapter. In onResolved it creates one from mContext and the item list, then sets it on newsViewPager, but only if that view is not null, since a binder may not have looked it up yet or unbind may have cleared it. The adapter that fits this job is now ArticlePagerAdapter. It takes a Context and a List<Article> and extends androidx.viewpager.widget.PagerAdapter, with getCount, isViewFromObject, instantiateItem and destroyItem. So the fix is a plain retarget: change the import, the field type and the constructor call.

I keep the field name newsPagerAdapter, the try block and the null guard unchanged. That way binders that touch the package-private fields are unaffected. Whether anything else still refers to NewsPagerAdapter needs a look. A test should check that after onResolved with a bound ViewPager, the adapter is an ArticlePagerAdapter whose count equals the item list size. It should also check that nothing throws when newsViewPager is null.